Equality checks across the app go through an unclear helper, `u9.k_2.a`, which makes conditions like the socket reconnect triggers hard to read and review. They should use the standard Kotlin null-safe equality call everywhere, with every comparison behaving exactly as it does today.

In `SocketStateListener`, the disconnect branch clears `get_connected()`. It starts a mode 0 `RefreshJob` only when the first argument equals "io server disconnect", using `u9.k_2.a`. An empty `args` array passes null, which must simply fail the match. The error branch starts a mode 1 `RefreshJob` only when `errorCode` equals "TOKEN_EXPIRED" or "TOKEN_INVALID". The helper's name says nothing about what it does, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. I still need to confirm that `u9.k_2.a` has the same semantics: null equals only null, otherwise `first.equals(second)`.

I could flip these into `"TOKEN_EXPIRED".equals(errorCode)`, but that only fits String literals. Other sites compare objects, possibly null ones: `Outgoing`, `Upload`, the realtime event classes, and the navigation loop in `DispatchAction`. A single call everywhere keeps the sweep mechanical. Files that import `u9.k_2` need the import swapped too. A test should pin down that only "io server disconnect" triggers mode 0, and that a missing argument or any other reason triggers nothing. It should also check that only the two token codes trigger mode 1, and that a null code does not.